The options on the Now Playing queue screen don't do what they promise. "Multi-select" and "Remove all" in the options dialog have no effect. Tapping a recommended song under the queue doesn't start it. Downloading a selection of queued songs picks the wrong songs, including local files that can't be downloaded. The handler also has to build against the current player, event bus, binding and model APIs. Wanted: multi-select puts the queue into selection mode, remove-all empties the queue, a recommended song starts playing when tapped, and only real web songs are sent to download.

Today `showNowPlayingOptions` hooks the dialog's show and dismiss events to a collapse action and a refresh action. Nothing reacts to the dialog's actual choices, so multi-select and remove-all do nothing. The dialog now offers a callback for each choice, so I'll wire those directly. Multi-select calls `startMultiSelect()` on the queue view, `viewPlaylist`, taken from the activity's binding. Remove-all passes every now-playing song to the existing `deleteSongs`. I copy the list into a new `ArrayList` first, because deleting probably changes the view model's list while I'd otherwise still be iterating it. Emptying the queue stops playback, and I want the comment to say so. Both lambdas return `Unit.INSTANCE` because the callbacks are Kotlin function types.

`playSong` assumes the song is already in the queue and goes through the media controls. The queue view's last row now holds recommendations, and "Play" on one of those arrives through the same `playSong`. Such a song isn't queued yet, so the controls path has nothing to skip to. I'll check the view model's now-playing songs by id. If none matches, I call `playNewMedia(song)` and return early. Otherwise the existing path runs unchanged, including the case where the controls are null and the tap does nothing. I match on `getId()` and not on object identity, because the recommended instance is a different object from anything in the queue.

The download filter is inverted. It keeps a song when its URL is a local path, is exactly "https://", or starts with "http". That lets local files through, and the final call hands over the unfiltered `songs` anyway. I'll flip the condition so a song is kept only when its URL is not local, is not exactly "https://", and starts with "http". Then I pass `filterUrls` to the download action. The "https://" exclusion covers an empty web URL, which can't be downloaded. The permission gate has been renamed, so `runAfterCheck` becomes `runWithPermission`. The branch that shows `asak_cannot_download_file_offline` should depend on the filtered list being empty, and I still need to check what its condition tests.

The rest is catching up with APIs that have moved. `Song` now lives in `model`. The binding getter is `getMViewBinding()`. `setSeekEnabled` is called directly instead of through its `$default` form. The prefix check uses `StringsKt.startsWith` with an explicit `false`. The event bus call is `post`. The add-to-playlist dialog's completion hook is `onAddedListener`. None of these should change behaviour. I should still confirm that `onAddedListener` fires at the same point `onDoneListener` did, so the queue still expands after adding.

I'm also dropping `ShowPlayerOptionsAction` and `PostRefreshAction` here. That means the queue no longer collapses while the dialog is open, and no refresh event is posted when it closes. I need to look at whether anything else depended on that refresh after the dialog closed, and whether those two classes still have other users.

Tests should pin down the download filter with a local path, a bare "https://", an http URL and an https URL. Only the two web URLs should reach the download action, and an all-local selection should show the offline message. For `playSong`, one test should cover a song whose id is absent from the queue, which should go to `playNewMedia` and not touch the controls. Another should cover a queued song, which should take the controls path. Remove-all should receive every queued song, and multi-select should put the queue view into selection mode.